ThemeAdapter refers to the delete icon on each theme row by a bare integer, 2131297550, rather than by its resource ID. This is unreadable and fragile: if resource IDs are regenerated, the adapter could toggle or listen on the wrong view. The delete icon's show, hide and click behavior should stay as it is today, tied to the named view reliably.

In convert, the theme branch shows the view 2131297550 with setVisible when isSelf == 1 and hides it with setGone otherwise. It also registers that view with addOnClickListener so child clicks reach the adapter. The custom-template branch hides it again, because rows are reused. The number is a hardcoded generated ID. It probably points at the delete icon, since the comment beside the visible case says 自定义 and the click listener fits a delete action. I will replace every use with R.id.iv_delete, which keeps the logic as it is but follows the layout by name. The neighboring adapters need the same cleanup, such as CouponAdapter with R.id.tv_price, tv_name and tv_tips.

I still need to confirm that iv_delete really exists in the theme item layout and that it is the view the number resolved to. Otherwise the row would quietly hide or bind a different view. It is also worth checking the activity's child-click handler, since it probably compares view IDs and should use R.id.iv_delete too. A test should pin down three things: the delete icon is visible only when isSelf is 1, it is gone on the custom-template row, and tapping it fires the child click listener.